Every server helper, CurrencyServer included, creates and starts its own Volley request queue when it is constructed. Screens that build several helpers therefore end up running many separate queues, each with its own threads and cache. All network helpers should share one application-wide queue instead.

Today the CurrencyServer constructor calls Volley.newRequestQueue(context). That builds and starts a fresh RequestQueue, with its own dispatcher threads, for every instance. The same pattern repeats across the other server classes: DriveofferServer, HistoryServer, SliderServer, PaybillServer and the rest. Some of their comments even admit it ("Each instance starts its own Volley queue"). Each new screen or helper therefore piles up queues that are never stopped. I want one shared queue, provided by a VolleySingleton helper in the helper package that exposes getInstance(context).getRequestQueue().

The singleton should build its queue from the application context, not the Activity passed in. Otherwise the shared queue would keep the first caller's Activity alive. I still need to confirm getInstance is synchronized, or otherwise safe to call from more than one thread. CurrencyServer's field and its fetchData stay as they are; only the source of the queue changes. The Volley import goes, and the comments that say "own queue" in the other classes need rewording. A test should check that two CurrencyServer instances end up with the same RequestQueue.